In the shared test base class, the documentation for startMain is placed above the mainController property instead of above startMain. As a result startMain shows no documentation and a stray comment dangles over the property. Each comment should describe the declaration it sits on.

Right now the startMain KDoc, which says SplashActivity signs in and starts MainActivity 1050 ms later, comes directly before another KDoc and the lateinit mainController property. With two doc comments in a row, only the one nearest a declaration attaches to it. So the property gets its own comment, the startMain text is left orphaned, and startMain itself probably ends up with no doc in the IDE. Tests now depend more on mainController, for example by calling recreate() on it to simulate a turned phone, so both declarations need clear docs.

I will move the property and its one-line comment above the startMain KDoc, so each comment sits on its own declaration. I could instead put the property after startMain, but declaring it first reads better because startMain assigns it. The name, type and lateinit stay as they are, since other tests use it. Nothing changes at runtime, so a test only needs the file to still compile.